The order actions, including the one that activates parked orders, no longer build against the current action framework and order-entry model. The framework now lives in another package and expects a differently named entry point, and there is now one shared Account type. Parked-order activation should compile and behave exactly as before: the same book check, paper orders routed to the paper manager, everything else to the live manager.

Today ActivateParkedOrderAction takes ActionResult and ResultListener from CVS.util.action and overrides execute(ResultListener). It imports Account from CVS.order.entry.model, holds the event source's account as a CVS.domain.order.AccountBook, and routes each CVSOrder by comparing order.getAccount().getTradingMode() to TradingMode.PAPER. The sibling actions (Rollover, SendToExchange, Reject, ExerciseOption, RecallFromExchange) each import Account from yet another package. I am moving all of them onto CVS.orderentry2.Account and the CVS.action package together, so the whole package compiles as one unit. Because the method carries @Override, keeping the name execute would fail to compile, so I rename it to perform, as in the other actions.

The paper/live test becomes getOrder() compared with TradingMode.PAPER, matching the siblings. The accessor name is unclear for a trading-mode getter, so I still need to confirm it returns the mode. bookForMode becomes a MessageView, which is probably what eventSource.getAccount() now returns; I want to check that the book-restriction check still accepts it.

Behaviour must not change. Without an active account the listener still gets code 2 with zero progress, and a null manager still means the order is skipped. A test should confirm that paper orders reach the paper manager, non-paper orders reach the live manager, and the no-account case still reports code 2.